After a successful upload of edited Renvo-to-day rows, the app marks every row in tblRenvoToDay as uploaded and no longer edited. A row edited after the edited rows were read but before the server replied loses its pending flag. It is then never sent, and a later refresh can delete it. Only the rows actually sent in that upload should be marked as uploaded. Any other pending edits should stay flagged.

Right now markDaysUploaded runs "UPDATE tblRenvoToDay set IsEdited = 0,IsUploaded=1" with no WHERE clause inside a transaction. The existing comment already says this also clears rows written after the last getEditedDays call. On a 200 response, AdolescentUploadResponseHandler calls it before moving on with uploadImages(index). The response is handled in a separate coroutine on the main thread, so there is a real window for new edits to land between reading and marking. Those edits then look synced, and deleteSyncedDays, which removes only IsEdited=0 rows, would probably discard them.

I want markDaysUploaded to take the list of RenvoToDayActGUIDs that were sent and restrict the update with "where RenvoToDayActGUID in (:guids)". A timestamp or an "edited before" cutoff would be an alternative, but the GUIDs of the sent entities are already on hand: RenvoToUploadJob has getListData. Passing that list through the handler's constructor is the most direct way to mark exactly what went over the wire. The generated implementation binds one GUID at a time and runs the prepared statement once per GUID inside the same transaction. An unknown GUID updates nothing, and an empty list leaves the table untouched. The DAO doc comment needs to change to match.

A row edited again after it was read but before the mark is still cleared, because it shares a GUID with a sent row. That narrower race is left in place. A test should insert edited rows, call markDaysUploaded with a subset of GUIDs, and check that only those rows end up with IsEdited 0 and IsUploaded 1. It should also check that an empty list changes nothing.